In the settings screen, every place that starts the notification service keeps the Intent in a variable named `ii`. The name says nothing about what it holds, and it appears in the three fixed-time reminder branches and in the per-appointment loop. The notification activity has the same `ii` pattern. Readers have to trace each use to see that it is the service intent. We want the variable renamed to something self-explanatory, consistently wherever the service is started in both classes. Nothing the user sees should change: the same extras, the same preference writes and the same service starts.

Right now the settings fragment builds a NotificationService Intent in four places and names each one `ii`. Three of them are in the hour-based branches, which write the reminder slot into the "timeDate" preference. One branch uses "23:00" for today, one uses "11:00" when hour < 10, and one uses "11:00" for the next day when hour >= 22. Each of the three also writes "noteId" as Integer.MAX_VALUE and then calls getActivity().startService on the intent. The fourth is inside the appointment loop. That one puts "timeDate" and "noteId" on the intent as extras, writes the same values to MainActivity.pref, and starts the service through rootView.getContext().

There is no bug to fix. The issue is that `ii` is opaque, and it is repeated often enough that the file reads worse because of it. Each Intent is a local that lives only inside its own branch or loop body. So I can rename it to `intent` in each block without any collision. No outer variable called `intent` would be shadowed, as far as these blocks go, but I still need to check the enclosing method for an existing `intent` local or field before I commit to that name. Java would reject a local that redeclares a local from an enclosing scope. A field of the same name would be shadowed without any warning.

I am choosing a plain rename over a helper that builds and starts the service intent, even though the three branches in the fragment are nearly identical. A helper would change how the code is structured. It would also invite questions about the appointment path, which differs from the others: it puts extras on the intent and uses a different context. I want this step to have no risk at all. I also leave the preference writes and the comments untouched. The date formatting stays as it is, including the unpadded month and day and the +1 on Calendar.MONTH.

The same `ii` pattern appears in NotificationActvity, across its three hour-based branches. I will rename it there too so the two classes match. That file has its own enclosing scope, so I have to check it for an existing `intent` name just as I do here. It uses `sharedPreferences` and `NotificationActvity.this` rather than the fragment's references, and those stay as they are.

For verification, a compile is the main check, since a missed `ii` reference would fail to resolve. Behaviour should be the same before and after. A test could check that each branch starts NotificationService with the same "timeDate" preference value, such as "11:00 Y-M-D" with the next day's date when hour >= 22. It should also check that "noteId" is still Integer.MAX_VALUE in those branches. The appointment path should still carry both extras as well as the preference writes.